When the server answers the device login with a non-zero result, for example -107 with a "session expired" message, the app still treats the response as a success. It stores the returned session and goes on to the user sign-in. A refused device login should end the same way as an unparseable one: no session is kept, no user sign-in is attempted, and the user sees the usual network-failure toast.

Today both LoginActivity and UserLogin parse the body into JSLoginResult and then call DcnGlobalVar.setSession with the returned session. LoginActivity also sets Global.sessionId, and then userLogin() runs. The only path to failure is an exception. An empty body fails through a NullPointerException, and the catch shows the toast and skips userLogin. A well-formed refusal parses cleanly, so it slips through. The simplest fix that matches the existing design is to check getResult() right after parsing and throw when it is not 0, using getMsg() as the message. That way the refusal reuses the same catch path as the other failures, and I add no separate branch. I need the check in both places, before setSession, and I update the comments to match.

The test extends wrongPasswordIsRefused. It starts a fake server that returns result -107. It points Global.serverAddr at that server, restarts with Global.isSysLogin false, and submits valid credentials. It then waits for the "网络不给力" toast and asserts that Global.sessionId is still empty. The method needs throws Exception, and the socket must be closed at the end.